Constructing a Parsed object from text always re-lexes that text, even when the caller already holds its token list, for example a rewrite that is handed the source and its tokens. We want to be able to parse already-tokenized text as a given symbol without lexing it a second time. Any syntax error should still be reported against the original text.

Today the Parsed(String input, Earley parser, String symbol) constructor stores the input, sets m_src to LexerToken.parse(input), and then runs the Earley parse into a Matrix. It also calls SyntaxError.checkSyntax with the input, the symbol, m_src, the parser and the matrix. Callers such as the new Rewrite subclasses and the arbori program code receive a String together with a List<LexerToken> that was already lexed. Those callers would have to lex again, and the second lexing might not even match what they were given.

I'll add an overload that takes the token list as an extra argument. The existing constructor will delegate to it, passing LexerToken.parse(input), so current callers behave exactly as before. I'm not using a setter or a static factory, because the token list has to be in place before the constructor parses. Keeping the input string matters because checkSyntax reports positions against that text.

The caller is responsible for making sure the tokens match the input, and the constructor does not check this. A test should confirm that both constructors produce the same outcome on the same text: the same tree, or the same SyntaxError.